If a user's stored details have no state code, tapping a worker to verify by face makes the app throw instead of failing gracefully. It should show the "Aadhaar Service Error" alert and close the progress dialog, and the test helpers need a way to store such a user.

Today the repository's detokenize path checks only that the stored UserDetails is non-null and then force-unwraps stateCode. A record without a state code therefore throws before any request goes out. The else branch also sets liveData.value, but the data store answers off the main thread, so it has to be postValue. I'm changing the guard to check userDetails?.stateCode, so a missing state code takes the same fallback as a missing record and posts an empty string. The screen then shows the service error. SyncDataDialog has a similar force-unwrap, and it will fall back to an empty state code.

To pin this down in a test, the EkycScreens.storeUser helper always writes "27" as the state code. I'm giving it a nullable stateCode parameter that defaults to "27", so existing callers are unchanged and a test can pass null. The new worker-face test stores such a user, taps a row, and asserts two things: the "Aadhaar Service Error" alert appears with empty text, and the progress dialog is no longer showing.